Mp4ExtractorProvider is wired to an interface and helper methods with unclear, unreadable names rather than ExoPlayer's public ExtractorsFactory contract. That makes it hard to read and to use wherever ExoPlayer expects an extractors factory. It should implement the standard interface and behave like the other extractor providers (the MP3 and FLAC ones), still returning fragmented MP4 extractors.

Right now Mp4ExtractorProvider implements an interface with an unclear name, u70b6u7cbcu7619u9e7c. Its no-argument method, with an unclear name, returns FragmentedMp4Extractor's extractors through a static accessor whose name is also unclear. The overload that takes a Uri and response headers hands off to a static helper on another unclearly named class. Nothing in that code says which ExoPlayer contract is being met. The MP3 and FLAC factories are getting the same treatment. The cleanest fix is to implement com.google.android.exoplayer2.extractor.ExtractorsFactory directly, rename the methods to createExtractors() and createExtractors(Uri, Map), and get extractors from FragmentedMp4Extractor.FACTORY.createExtractors().

For the overload, I make it simply return createExtractors() and ignore the Uri and headers. That matches what the sibling factories now do. The old helper probably did the same thing, but I still need to check that, along with any remaining callers of the old names and the old interface. A test should confirm that both overloads return a non-empty array holding a FragmentedMp4Extractor, and that INSTANCE can be used as an ExtractorsFactory.